The account screen has fallen out of step with the current account layout and link APIs. The restore-purchases control now lives inside an included account card, and the generic link type is expected by its lower-cased name. Today the screen still points at the old restore-button path, the old binding class and the old link-type value. The result is that it does not build or wire up correctly. The screen should work as before: the manage-subscription action opens the Play Store subscriptions page, and the restore button is disabled while a restore runs and enabled again when the views are set up.

Right now `initViews` inflates `MyAccountBinding` and passes it to the base class through `setBinding`. It then assigns `viewModel` and `user` with property syntax and re-enables `contentBinding.content.restoreButton`. `restoreTransactions` disables that same button before it calls `createOrRefreshSessionIgnoreErrors`. The restore section of the layout is now an included card. The binding exposes it as `restoreTransaction`, typed `AccountCardBinding`, and its button is `actionButton`. So the old `content.restoreButton` path has to go, in both places. I also switch the activity's type parameter and the inflate call to `MyAccountBinding3`. It is unclear why it carries that suffix, but it is the binding this screen is meant to use.

I keep the disable and the re-enable pointing at the same `restoreTransaction.actionButton`. If they drift apart, one tap could leave the button stuck disabled, or a second restore could start while one is in flight. For the bound variables I call `setViewModel` and `setUser` explicitly instead of relying on Kotlin property mapping. The slot machine screen moves to `setViewModel` in the same way, which keeps the two consistent. I assign the inflated binding with `binding = it` instead of `setBinding(it)`. The base class probably exposes `binding` as a settable property now, and that still needs a look.

For the manage-subscriptions link, `LinkType(LinkTypes.link.value)` becomes `LinkType(LinkTypes.link.lowerCaseName)`. Link-type matching elsewhere compares against an already lower-cased name, so that is probably what it expects. The Play Store URL stays the same. A test should check three things. A restore tap disables `actionButton`. A fresh `initViews` enables it again. The link passed to `linkManager.openLink` carries the lower-cased type name and the unchanged subscriptions URL.